Robolectric screen tests share static state across runs. blankj's Utils and SPUtils keep the first test's application and preferences, and FileProvider keeps the first storage roots it saw. Each test class patches this on its own, some partly and some not at all. Every screen test should start from its own application's state without having to remember to do so.

Today several test classes each carry a @Before that calls Utils.init on RuntimeEnvironment.getApplication(). Some of them (ChargeActivityTest, WebActivityTest, MeTest) also clear SPUtils' SP_UTILS_MAP by reflection. The update test relies on FileProvider keeping the roots it saw first, so it pins the external storage to one fixed folder that stays the same across tests. This is copy-paste, and it is uneven: a test that forgets to do this inherits stale context, stale preferences and stale FileProvider roots. All these classes already extend ScreenTest, and its @Before starts the backend. So I put the reset there: Utils.init, plus a small reflective helper that clears SPUtils' SP_UTILS_MAP and FileProvider's sCache. Clearing sCache means the roots are no longer tied to whichever test ran first.

startBackend now has to declare throws Exception. The per-class hooks and their imports go away. The update test keeps its own @Before for the storage permission and folders, renamed to match what it now does, and its comment about roots being kept is dropped. I need to check that the superclass @Before runs before the subclass one. JUnit does run it first, so the caches are cleared before the storage is set. Any test that touches preferences or downloads should now pass in any order.